On the explore tab, the popular people section loads people three to a page, and refreshing it is meant to bring in the next page after the first, the same way the full people list does. We need a test that signs in, loads the first page, refreshes once more, and checks that the people appear in order with the second page following straight after the first, with nothing repeated or skipped.

The explore tab uses `HotUsersCountLoader` for its popular people, and the comment I plan to add says it asks for three people a page and that refresh brings the next page, as in the people list. The existing `ExploreTest` covers starting activities from the grid but nothing about this paging. Whether the second page lines up with the first depends on how the loader works out its offset or cursor from the page size, and I still need to look at the loader to see how it computes that. A test at the loader level pins down the behaviour whatever the cause.

I'll build the loader directly rather than going through the activity, because that keeps the test quick and focused. After `signInAna()`, I call `refresh()`, wait with `waitFor` until `isLoading()` is false, refresh again and wait again, then collect `getName()` from `getItems()`. The assertion is the exact ordered list Ana, Ben, Chloe, Dan. That checks the first page of three, the join to the next page, and that the loader appends to its items rather than replacing them. Since Ana is the signed-in user, the test also records that she shows up in her own popular list, which I should confirm with the fixture data. No production code changes here; I only need the new imports for `ArrayList`, `List`, `UserProfile2` and the loader.